Logging across the app goes through a class called LogManager2 in com.talsatix.log. The "2" suffix makes the name read like a temporary duplicate. The call service, the incoming-call service, the base activity, the call manager and other classes all refer to it by that name. We want one canonical logger name, LogManager, used everywhere. New code should reach for the obvious name, and nobody should wonder whether there is a "1" to choose instead. The logging behaviour itself must not change: the same levels, messages and call sites.

The call service logs in onCreate, onStartCommand, inside the background init thread, and in onDestroy. Each of these goes through LogManager2.logger with debug or warn, and the class imports com.talsatix.log.LogManager2. The messages are mostly built from TAG plus a short description. Two of them interpolate state: the application state, and whether the bundle contains CONNECT_TO_SERVER. I want all of that left exactly as it is. Only the logger's name should differ.

The trouble is naming, not behaviour. Callers in other classes use the same name: BaseKandyActivity calls verbose, warn and debug on LogManager2.logger, CallManager calls warn and debug on it, and IncomingCallService calls debug on it. So the suffixed name has spread across the codebase. Renaming in one place alone would not compile unless the class itself carries the new name. I'll rename the class in com.talsatix.log to LogManager and update every importer and call site in the same change.

I considered leaving LogManager2 as a thin alias or subclass and migrating callers gradually. That would keep two names alive, which is the confusion we're trying to remove. Since I have the whole project, a single mechanical rename is cleaner. I still need to confirm that no other class already named LogManager exists in com.talsatix.log, or sits on an import path where it would clash. If one does, it has to be reconciled first, because otherwise the rename silently binds callers to the wrong type.

In this file the work is the import line plus every LogManager2.logger reference. That covers the onCreate messages, including the "Kandy.getApplicationContext() == nul" text, which I'll keep verbatim with its typo. It also covers the SDK_INT >= O branch around startForeground and stopForeground, the finalBundle null and non-null branches, and the init thread's warn when startApplication fails. The debug lines for the DISCONNECTED fallback and the CONNECT_TO_SERVER startup go too, as do the two lines reporting the current state and onDestroy. onDestroy's message says ":onStartCommand: stopForeground" even though it runs in onDestroy. Fixing that would be a behaviour change to log output, so I leave it alone here. The logger is reached statically through the logger field in every case, so the only thing that changes is the class name.

Beyond the files I've touched, anything else that references LogManager2 needs updating. That includes other activities and helpers, and possibly ProGuard or keep rules, reflection or string-based lookups, and build config that names the class. I'll search the project for the old identifier, including non-Java resources, so nothing breaks at runtime after compiling cleanly.

Testing is mostly a compile check plus a grep showing no LogManager2 references remain. Beyond that, I'd want a smoke test to confirm that debug, warn and verbose output still arrives through the renamed logger. Starting CallService on an O-or-later device should still emit the onStartCommand and startForeground messages, and the IncomingCallService start and stop actions should still log. If a logging unit test exists, it should assert against LogManager.logger and show identical level filtering.